Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and one of them has a different, wall-clock-based version. The test helpers should offer a single shared way to wait, so the tests behave consistently and don't drift apart.

Screens already offers idle, which runs the main looper while replies arrive from other threads. Around it, HomeWorkManageActivityTest, HomeWorkUploadActivityTest, DownloadOfflineActivityTest and CourseHomeworkTest each declare an identical private until that calls Screens.idle(100) up to 100 times, i.e. at most 10 s of looper clock. ShopFragmentTest differs: it loops against System.currentTimeMillis with a 20000 ms budget, idles 50 at a time, and asserts inside. I'll put one version in Screens, following the 100 × idle(100) form the four copies share, so the bound is looper time, not wall time.

It should return whether the condition finally holds, not assert. The four silent callers can ignore the result and keep going, and the ShopFragment calls become assertTrue on the result. Each test drops its copy and its BooleanSupplier import. Other ShopFragmentTest callers, and any further users, still need checking. A test should cover both outcomes: true once the condition is met before the limit, and false once the 100 rounds run out.